The video list item model overrides methods named i, bindPayloads and diffPayloads. Those names no longer match the Epoxy view-binding base class that the other list models are moving onto, where the methods are getDefaultLayout and overloads of bind. Align this model with those callback names so it builds alongside the rest and keeps its partial-rebind behaviour.

VideoListItemModel extends ViewBindingModel<ItemVideoListBinding> and returns R.layout.item_video_list from a final override called i(). It refreshes views selectively through two other final overrides. diffPayloads compares title, subtitle, description, duration, label, poster and thumbnail against a previous VideoListItemModel and collects ids 1 to 7. When that list is non-empty it passes it to bindPayloads, which refreshes only the matching views. The same renaming is going on in the other models: ExtraRepliesModel, CommentsModel, ChannelModel, FriendModel and others are moving to getDefaultLayout and to overloads of bind, one taking a payload list and one taking the previous EpoxyModel. This class probably has to follow those names to keep compiling.

I only rename. I keep the final modifiers, the payload ids and the "do nothing for another model class or no change" rule. The bind taking a previous model now calls bind(binding, payloads). Overload resolution needs care here: a MutableList<Any> resolves to the List<Any> overload, not to the EpoxyModel one, so the call goes to the right place. Callers elsewhere that call the old names by hand still need a look. A test should show that changing only the title and the label rebinds just views 1 and 5. It should also show that a previous model of another class, or one with no changed fields, touches nothing.